The expression classes are harder to read than they need to be. BinaryExpression's getLeft, equals and hashCode copy the left and right fields into throwaway locals (expression, expression2, combined) before using them. The string-building loops in the same file are full of explicit int casts that change nothing. A sibling class, GroupExpression, has the same habit with its inner field. I want these methods to read plainly while returning exactly the same values, keeping the same null handling and updating the state and counter bookkeeping in the same way, so later changes to the expression tree are easier to review.

Right now getLeft stores this.left in a local after it sets state but before it advances counter, then returns that local unless the step is odd, in which case it throws. equals copies left into expression and right into expression2 and uses the copies for the null checks and delegation. hashCode does the same and also keeps the sum scaled + hashCode in combined before the last counter update. None of these locals does anything. The only code between the copy and its use assigns the static state and counter fields, and neither touches left or right. Reading the field directly at the point of use therefore gives the same result and removes a layer of names the reader has to track.

I'm inlining rather than renaming the locals into something more descriptive. The values are single field reads, and the field names already say what they are. In hashCode the order is what matters: state is set in the right-hand branch, then counter is set from state, and only then is the sum returned. Moving the addition into the return statement keeps that order, because scaled and hashCode are both already fixed by then. In getLeft the field read moves after the throw check, which is harmless because that check depends only on step.

One edge case is worth naming. Each field is now read twice, once for the null test and once for the call, instead of once. Single-threaded, that is identical. It only matters if something reassigns left or right while equals or hashCode is running. They are private and non-final, so I still need to look at whether anything mutates them after construction. I expect the fields are set once and left alone.

The string-building loops cast each symbols element to int and each bytes, chars or intData element to int before indexing. Java already promotes byte and char to int both in arithmetic and as an array index. Dropping the casts therefore leaves the computed index and the subtraction of base unchanged, and the outer char cast still narrows the result. A negative byte still produces the same index it did before. I'm not touching the table contents or the shift and base handling. GroupExpression's equals and hashCode get the same inlining of inner, with its state and counter updates kept in place. Any other Expression subclasses that use the same copy-then-use pattern probably deserve the same pass.

Tests should show the refactor is behavior-neutral. equals should be checked with left and right both null, one null, and both set, including symmetry and the case where right is null on one side only. hashCode should agree with equals and stay 31 times the left hash plus the right hash, with zero for a null side. The three loop branches (bytes, chars, int data) should produce the same strings as before for fixed inputs.